The start-the-app run only fakes a signed-in start. With -Daccount it writes the account name straight into the preferences, which skips the real sign-in path. It also does not cope with what happens on the way. A screen opened for a result, such as the Google sign-in, never hands its answer back. Permission prompts go unanswered. Replies from the servers that arrive after a short delay are missed. I want the run to behave like a device: take the Google account from the device and go through sign-in for real. It should also report afterwards whether sign-in worked and which ids the app got, so the printed screen and start.png show a real state.

Right now the run writes System.getProperty("account") into the default shared preferences as "accountName". Then it launches Splash from a launcher intent and loops. Each time it builds the next activity with setup() and takes shadowOf(activity).getNextStartedActivity(), until nothing more is started. After the optional drawer pick it idles the main looper once. Because the account is written straight into the preferences, the sign-in flow itself never runs. The loop cannot tell a plain start from a start for a result, so the caller of the Google sign-in never gets onActivityResult.

I want the device to supply what the app reads, and the app should do the rest itself. So the run sets Settings.Secure.ANDROID_ID to a fixed value. When -Daccount is given, it adds that address to the shadow AccountManager as an Account of type "com.google". The preference shortcut goes away. Whatever answers the Google sign-in in this environment should then answer with that account. That part probably lives outside this class and still needs a check that it reads the device account.

The loop changes to use getNextStartedActivityForResult, because it carries both the intent and the requestCode. A permission request shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. For that one I read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those names on the shadow application, and call onRequestPermissionsResult with an int array of zeros, which means granted. For any other intent I launch the activity. If the requestCode is negative it was a plain start, and the new activity becomes the current one. Otherwise the caller stays current. If the started activity has already finished, I pass its result code and result intent back through receiveResult. If it has not finished, no result goes back and the loop just looks again after settling. That matches a device where the result only arrives when the activity finishes. The loop stops after 20 rounds so an app that keeps starting things cannot hang the run. The started activities go into a list that the test keeps, because they are meant to stay around as they would on a device.

One idle() is not enough, because sign-in and the calls to the servers answer on other threads and post back later. So I wait until the main looper has been idle for a while. The loop sleeps 50 ms, checks isIdle(), runs idle(), and counts quiet rounds. Twenty quiet rounds in a row, about a second, ends the wait. Three hundred rounds, about 15 s, is the hard limit so a stuck network cannot block the run. I use this wait before each look for a started activity and after the drawer pick, in place of the old single idle.

One edge case is the loop reaching 20 rounds with starts still pending. The run then just shows whatever is current, which is fine for a diagnostic tool. Another is running without -Daccount. No account is added, so the sign-in wizard should still come up as before.

To show whether sign-in really happened, the run prints "Signed in:" followed by either "no" or the email from GoogleSignIn.getLastSignedInAccount. In the second case it adds "user_id" from the preferences, defaulting to 0, and "id_key" as the Firebase uid. A run with -Daccount should show that email, a non-zero user_id and a non-empty uid, and it should end on MainActivity. A run without the property should still open the wizard. The class comment needs rewriting to describe the new meaning of -Daccount.